The search suggestion list in SearchSuggestionAdapter has to keep working now that the suggestion model names its fields for what they hold: the text that was searched and where it was searched. Rows must still show both parts, hide an empty right-hand label, and fill the query when tapped.

Right now onBindViewHolder puts the item's getQuery() into tvLeft and its getSubtitle() into tvRight. It sets tvRight to GONE when TextUtils.isEmpty reports the subtitle as null or empty, and to VISIBLE otherwise. onFillQuery hands getQuery() to onRecentSuggestionClick.onQuerySuggestionClicked. The suggestion item's accessors are changing to getSearchText() and getSearchIn(), so every call site here has to follow. I map them one-to-one: query becomes search text and subtitle becomes search-in. Layout and behaviour stay the same.

The visibility check and the right-hand text must read the same getter, so a row never shows a stale or blank label. That means the isEmpty check switches to getSearchIn() together with setText. Other callers of the old getters, probably the code that builds these items and any recent-search storage, still need a look. A test should bind an item whose search-in is empty or null and check that tvRight is GONE. It should also check that tapping a row passes the search text, not the search-in label, to the click callback.